The channel callbacks pass their status as bare numbers such as 0, 1, 2, 4, 1008 and -1, and every consumer compares against these literals. The H5 activity, the channel interface layer and the channel adapters each carry their own copies of these numbers. That makes it hard to tell which code means what, and easy for one side to drift from the other. Init, login and exit status checks should refer to named, shared status codes.

In the activity, the init callback treats status 0, 1 or 2 as success. Any other status shows a non-cancelable dialog whose only action exits. Login proceeds on status 0. The exit callback only calls finish() when the status is 0. The channel interface layer and the Guopan adapter use the same raw numbers, so the meaning lives only in scattered literals. I'll replace these with named entries under Constants.ErrorCode in the shared channel package, which the activity can import alongside ChannelInterface. I prefer that to a local enum or per-file constants, because producer and consumer then read the same definition.

The exit check needs care. Today it compares against 0, and the Guopan adapter sends 0 on a real exit and 1 when the exit fails. So the activity should compare against STATUS_EXIT_SUCCESS, and the adapter should send STATUS_EXIT_SUCCESS and STATUS_EXIT_FAILURE. This only keeps behaviour if STATUS_EXIT_SUCCESS is 0. The init codes INIT_SUCCESS_SDK and INIT_SUCCESS_CHANNEL have to cover 1 and 2 between them, and STATUS_OK has to be 0. I still need to check the actual values in Constants. Some paths in the event analysis class still pass a literal 0 on success, and other channel adapters probably need the same sweep. A test should pin down the constant values: init succeeding on 0, 1 and 2, login reporting logout on 4, and exit finishing only on the success code.